The fragment classes hold redundant temporary variables. In GoodsList, onCreateView stores the inflated view in a local only to return it, and the paging loops build a ContentValues local only to pass it on. These add noise that static analysis flags. Clean them up across fragments without changing behaviour.

In GoodsList, onCreateView inflates R.layout.goods_list into containerView and then returns it. The response handler has two loops over jsonArray. The first appends each converted row to dataList. The other passes each row to adapter.checkAndWriteToArr. Both loops first store myFunc.jsonObjectToContentValues(...) in a rowData local that is used once. None of these locals is used again, so inlining them changes nothing: the same calls run in the same order, and the same exceptions can still come out of getJSONObject. I am keeping the loop shape and the branch between the two paths as they are, because only the naming is noise.

The same pattern shows up in sibling fragments such as MemberOrderList, TicketGroupList and BigCustomerCash, so I am cleaning those in the same pass. There are also a few related leftovers there: a "+ 0" in the width math, a copy of returnText that the final parameter makes unneeded, and unused locals. After the edit, the ContentValues import in GoodsList probably still needs a check to see whether it is still used. Nothing new needs testing; the list should still load both the first page and later pages the same as before.